Remix history rows still type their visual status as a separate remix-only status type, and their hash code depends on an unclear helper, s.g_2.b. Rows should carry the shared upload status type that the rest of the app uses, and hashing should go through the readable shared hash helper. That keeps the types consistent and the code easier to maintain.

RemixHistoryRow holds a source AccountRemixHistoryItem, two resource ids and a visualStatus that is currently a RemixVisualStatus. Its hashCode combines source, baseIconResId, publishedVariantResId and visualStatus through nested calls to s.g_2.b with a multiplier of 31. The comment says this hashes the same four fields that equals uses, and that it throws NullPointerException if source or visualStatus is null. I want the field and the constructor parameter to take UploadStatus, so the row speaks the same status vocabulary as the upload code. I also want the hash to use app.wrapper.HashUtils.addHash, the same helper RemixHistoryPresentation is moving to, while keeping the argument order and the 31 multiplier so the hash stays the same.

Every place that builds a RemixHistoryRow, and anything that reads visualStatus, probably still passes or switches on RemixVisualStatus, so those places need a look. If the equals method compares visualStatus, it only keeps working as long as UploadStatus has value equality. A test should check that equal rows give equal hashes, and that rows whose status differs are not equal.